The helper that loads item, mob and biome pictures from the bundled assets into image views is called ImageLoader2. The name says nothing about what it does or where it reads from, and the "2" hints at a first version that nobody can find. Anyone reading the item, biome and mob screens or the list adapter has to open the class to learn that it reads packaged asset files and quietly skips missing ones. Please give it a name that states this, and update every screen that uses it, with no change to what users see.

Today ImageLoader2 is a final class with a private constructor and one static method, loadImage(Context, String, ImageView). It drops a leading slash from the path, opens the file through the context's asset manager and sets the decoded bitmap on the view. If the open fails with an IOException, it logs a warning under the tag "ImageLoader2" with the text "no image " plus the path, and the view keeps what it had. That fallback matters here: the crafting grid in ActivityItem loads nothing for empty cells, and anything without a matching file keeps its layout default.

The problem is only the name. The class comment already says it shows an asset image and leaves the view alone when the file is missing, but the name carries none of that, and the trailing "2" makes readers hunt for a sibling loader. I'll rename it AssetImageLoader, which says where the images come from. The method name loadImage already reads well, so it stays.

I considered keeping ImageLoader2 as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. It isn't worth it. The class has one static method, every caller is in the app itself, and a leftover alias would keep the confusing name alive. A clean rename across all call sites is simpler and the compiler will flag anything I miss. I also considered leaving the log tag alone so existing logcat filters keep working. But a tag that no longer matches the class name is exactly the kind of mismatch this rename is meant to remove, so the tag becomes "AssetImageLoader". Anyone filtering on the old tag will need to update their filter.

The call sites are spread out. ActivityItem uses the loader for the header icon, both brewing slots, the nine crafting cells, the required-item rows, the smelting input and the fixed Coal.png fuel picture, and the used-in rows. ActivityBiome uses it for the full image, the header icon, and the item and mob rows of its list. ActivityMob uses it for the header icon and the drop rows. CraftAdapter uses it when binding each row, after clearing the drawable. Each activity imports the class explicitly, so those imports change too. CraftAdapter calls it without an import change, probably because it sits in the same package; that still needs a look. I also need to search the project for the old name outside Java, such as shrinker keep rules or strings, and confirm nothing there refers to it.

Nothing about behaviour should move. The paths passed in stay the same: the "/craft-guide/items/" and "/craft-guide/mobs/" prefixes, the colon stripping, normalizeName, and the leading-slash handling inside the loader. The empty-cell checks in the crafting grid stay exactly as they are, so empty slots still load nothing. The loader still runs synchronously on the caller's thread. I'm not touching that here, even though it may deserve attention later.

Since this is a rename, the build is the main check: if it compiles, no reference to the old class remains in Java. A small instrumented test would still pin down the contract the new name promises. A path with a leading slash should resolve to an existing asset and set a bitmap. A nonexistent path should leave a preset drawable in place and not throw. After that, a quick pass through an item with a crafting grid, a biome and a mob screen should confirm the icons look as they did before.